Prices on screen are formatted through several different helpers: OrderHelper in one util package, another OrderHelper in common.util, and PriceFormatter. Each screen can therefore show prices differently and the formatting logic is duplicated. All price displays should go through one shared formatter so they render consistently.

In OrderDetailActivity the price row is set with OrderHelper.formatPrice(order.originalPrice) followed by "元", and OrderHelper is imported from com.weltavan.niumowang.util.helper. Other screens reach for different helpers. ShowDetailActivity uses a common.util OrderHelper, and ShowRecyclerAdapter and BuyActivity use PriceFormatter. I am switching all of them to PriceHelper.getFormatPrice from com.weltavan.niumowang.app.helper so that formatting lives in one place. I'm not adding yet another wrapper.

Here I cast order.originalPrice to double explicitly. BuyActivity passes a float and the show screens pass minPrice, so getFormatPrice probably has a double-taking form, and the cast makes sure that is the one called. I still need to check that this gives the same output as the old OrderHelper for whole and fractional values. The "元" suffix and the other rows (total, deliverFee, discount) stay as they are. A test should pin the formatted text for an integral price and a fractional one. Once no callers remain, the old helpers can probably be removed.